TrackRecorder2 compares speed against the bare literal 0.224f in two places: when accruing stopped time and when skipping near-duplicate fixes. The walking-speed threshold should be one named value shared with the rest of the tracking code. That keeps the places consistent and readable.

Right now updateStoppedTime treats any fix with location.speed below 0.224f as standing. It accumulates time since stoppedSince, and the first such fix only marks the start. Separately, the location handler drops a fix that is under 5 m away and below that same speed. It still moves lastLocation forward so the next distance is measured from there. Both checks hardcode 0.224f with a comment explaining it. If someone tunes the threshold in one spot and not the other, stopped time and point filtering would disagree.

I'll point both comparisons at TrackRecorder.MOVING_SPEED. Reusing the recorder-level constant beats a private copy here, because the two recorders should agree. I still need to confirm that constant holds 0.224f as a Float so behaviour doesn't shift. That includes the strict less-than at exactly 0.224. The 5 m distance limit stays as it is. UnitFormatter still has its own 0.224 check, which is probably worth a look later. A test should feed speeds just below and at the threshold and check both stopped-time accrual and point skipping.